The medal parsing and storage code keeps medal data in a record whose fields are named for payment orders: amount, quantity, status, orderId, time, channel, productName, isPayment and note. Each medal attribute (mdid, mdsid, mdtype, mdcount, mdlimit1, mdlevel, mdname, mdquality, mddesc) lands in one of these unrelated fields, so anyone reading the XML handler or the database code has to keep a translation table in their head. The medal record's fields should be named for what they hold, and all medal readers and writers should use those names. Behaviour must not change.

Right now the XML handler builds an OrderRecord for every "medal" element and puts each attribute into a field left over from an order or payment record. The code comment has to spell that out: mdid goes to amount, mdsid to quantity, and so on. The database store does the same in two places. It reads a user_medal row and writes a user_medal row, and both use this odd mapping. Nothing is wrong with how it runs. The problem is the naming, because the fields say nothing about medals and the Chinese doc comments describe payment concepts.

I am renaming the fields in place to match the columns: medalId, medalSetId, type, count, limit, level, name, quality and desc. Each doc comment will name its user_medal column. I am keeping the class and the field types as they are. count, limit, name and desc stay strings, and the rest stay ints. I am not adding a new medal class, because that would widen the change to every caller for no gain. Every reader and writer of these fields has to move in step: the XML handler, the row reader and the insert in the data store. I still need to search the project for any other uses of the old names. The handler comment changes to describe the direct mapping. It still notes that a missing numeric attribute throws NumberFormatException, which stays true.

A test should parse a medal XML element, store the record, read it back and check that every attribute round-trips to the same column. It should also check that a missing mdid still throws.